The count query used for pagination is built the same way in every SQL dialect (Sybase ASE, MySQL, Oracle and others), and each one carries its own copy of that logic. A fix or tweak has to be repeated everywhere. Maintainers want a single shared default that any dialect can still override where its SQL differs.

Today SybaseASE, MySQL and Oracle each override getTotalSql with the same body. It finds the last "order by" in a lowercased copy of the query and cuts the SQL off there. It then wraps what is left as "select count(1) total_ from (" + sql + ") total_ ". The Sybase copy differs only by one English comment. I'll move that body into AbstractDialect as the default implementation of the IDialect method, with a doc comment saying dialects may override it, and then drop the overrides.

Pushing it up into the base class keeps behaviour identical for these dialects. Other dialects built on AbstractDialect probably gain the default too, so I need to check whether any of them still keep their own version and whether it really differs.

The quirks stay as they are. The "order by" match is a plain substring, so it can hit one inside a subquery, a string literal, or a column name. Spacing other than a single space is missed. A test should pin the exact output for a query with and without a trailing ORDER BY.